When a wiki has no articles, or a pull-to-refresh finds that every article has gone, the wiki app screen keeps showing the old rows and says nothing. The list should empty and the screen should show the "article not available" text, so the list on screen matches the wiki.

Today FragmentWikiAppBinding holds views only for the root, swipeRefresh and recyclerView. The fragment reacts only to WikiArticleState.Success: it submits the articles and stops the refresh spinner. Every other state, including Empty, falls into the else branch and does nothing. So when a refresh finds no articles, the adapter keeps the stale list and the user gets no message. The view model already exposes articleNotAvailableText, so the missing piece is a place on screen to show it. I'm adding an emptyTextView field to the binding, looked up by R.id.emptyTextView the same way the other views are. The layout needs a TextView with that id, which I still need to add and check.

In the fragment, Empty submits a null list, stops refreshing and shows the text. Success hides the text again, which covers a wiki that gets articles back after being empty. The text itself comes from observing articleNotAvailableText rather than a hardcoded string. The test should start with one article, move it to another app, trigger the refresh listener, and then check that there are no rows, that the empty view is shown, and that it reads "This article is not available".